Two home-screen layouts do not get proper data bindings: the flash sale floor (home_item_flash_sale_layout) and the new home scene fragment (myplus_fragment_new_home_scense). Every other layout in the binding mapper hands back a concrete, typed binding for its view. These two instead go through a helper that only passes a class name as a string, and it is unclear that this yields a usable binding. The flash sale floor and the new home scene screen should bind exactly like the other layouts, so their data shows up and they can be maintained like their neighbours.

In the mapper's layout switch, almost every case checks the view tag and then builds the matching `...BindingImpl` directly from `component` and `view`. The cases for `LAYOUT_HOMEITEMFLASHSALELAYOUT` and `LAYOUT_MYPLUSFRAGMENTNEWHOMESCENSE` are different. After the tag check passes, they call `newBinding` with the class name as a string, "HomeItemFlashSaleLayoutBindingImpl" or "MyplusFragmentNewHomeScenseBindingImpl". That helper is unclear. It probably does not resolve to the real generated class the way a direct constructor call does, and the compiler cannot check a string name. So the outcome for these two layouts is uncertain, while the rest of the mapper is fully type-checked.

The fix is to make these two cases follow the same pattern as the rest. I import `HomeItemFlashSaleLayoutBindingImpl` and `MyplusFragmentNewHomeScenseBindingImpl` from `com.meizu.store.databinding`, keeping the imports in alphabetical order, and construct each one directly with `(component, view)`. I could make `newBinding` smarter instead, but that keeps a string-keyed path that only fails at runtime and works differently from every other case. I prefer the direct call. The tag strings "layout/home_item_flash_sale_layout_0" and "layout/myplus_fragment_new_home_scense_0" stay as they are, and so do the `IllegalArgumentException` messages for a bad tag.

Other parts of the project have to match. Both Impl classes must exist in that package and have a constructor that takes a component and a view. The layout XML also needs the matching tags. This is worth checking, because if a class is missing, the build fails here instead of at runtime. I should also look for any other call to `newBinding` that needs the same treatment, and remove the helper if nothing still uses it.

A test should inflate both layouts through the mapper and check that each one returns an instance of its Impl class. It should also pass a wrong tag and check that the existing exception message comes back unchanged.